The album list in the photo picker depends on a query that closes the WHERE clause early in its selection string to slip in a GROUP BY and a count(_id) column. Newer Android versions of the media store probably reject or ignore that kind of selection, so loading albums can fail or give wrong results. Albums should load on all supported versions using only a plain query. There should still be one entry per bucket, showing its name, a cover image and the correct number of images.

Right now loadAlbums passes " 1=1 ) group by (bucket_id" as the selection. It asks for count(_id) in the projection and reads it by position with cur.getInt(3), because that column has no plain name. This works only if the provider pastes the selection straight into its SQL and accepts aggregate columns in the projection. A stricter media store can refuse this, and there is no fallback when it does. A test that passes on one device can still break on another.

I will drop the selection and the count column and do the grouping in Java. I walk every image row and look up its bucket_id in a HashMap. If the bucket is new, I build a PhotoFolderInfo with count 1 from that row's name, DATA path and _id, store it in the map and append it to the list. If the bucket is already known, I only increment its count and skip reading the other columns. Keeping the list as well as the map means the albums come out in the order each bucket first appears. The cover is the first row seen for that bucket. The sort order is still null, so which image that is depends on the provider's default order. The old grouped query did not fix the cover row either, so I am not promising a particular cover here. One side effect is that a null bucket_id becomes a single null key in the HashMap, so all such images land in one album.

The file needs Map and HashMap imports if they are not there yet. PhotoFolderInfo.count must be a mutable int, which the existing assignments suggest it is. A test should load several images spread across two buckets and check three things: exactly two entries come back, each count is correct, and each entry's name, image and imageId come from that bucket's first row.